Asking the list for an item's root view crashes when the view is not inside any list and sits in an attached window. In that case it should simply return null, so callers handling focus or keys can deal with views outside the list without bringing down the app.

Today `getRootView(View)` climbs the hierarchy by casting each `view.getParent()` to `ViewGroup`. It stops when the parent is a `RecyclerView` or `AiyaRecyclerView`, and returns null only when the view or its parent is null. The cast assumes every parent is a `ViewGroup`. That holds inside the layout but fails at the top of an attached window, where the decor view's parent is a `ViewParent` that is not a `ViewGroup`. So a view that is not inside a list walks all the way up and then probably throws a `ClassCastException` instead of returning null.

I'll hold the parent as a `ViewParent` and stop with null whenever it is not a `ViewGroup`. That one `instanceof` check also covers the null case, so no separate null test is needed. The recursion then casts only after the check has passed. Catching the exception would also stop the crash, but it hides the real condition, so I prefer the check. Behaviour for views inside a list stays the same. The test should attach a plain view as an activity's content view and assert that `getRootView` on a fresh list returns null.